Saving a new scheduled conference from the schedule screen does nothing today. After the user enters a name, picks participants and presses "apply", the phone system never receives the schedule and the list does not show it. The user should be able to create a schedule and see it appear both on the phone system and in the conference list. The presenter's save path has nothing to run the save through, so scheduling conferences from the app is broken for everyone.

TaskSupplier is a single Supplier that branches on its kind field. It already handles kinds 26, 28 and 29 among others, but it has no case for a schedule save. When the schedule presenter builds a TaskSupplier for saving, nothing matches that kind. The save never reaches the conference service, so the new schedule never lands on the phone system. I am adding case 27 next to the others and listing it in the class comment.

The case casts first to app.conference.SchedulePresenter. It waits for the first status event from the presenter's myPhoneController, using ObservableElementAtSingle with index 0 and no default, so it needs the own extension's info. It then flatMaps into MultiFunction kind 25, which takes second (the form) and presenter.conferenceService and sends the upsert. The result is a RequestUpsertScheduledConference, and I map it to its email body, the notification HTML the caller shows or sends. I considered reading the controller state synchronously, but the other cases resolve through the controller's observed streams, and taking the first element keeps this save from firing again on every later status change. One edge case: with no default value, the Single errors if the status stream completes empty, as well as when that stream errors. If the stream emits nothing and never completes, the save just waits. I still need to check that MultiFunction 25 really emits the upsert request type and not the server's response.

The createSchedule job test pins this down. It creates "Budget review" with participant 102 and expects the fake PBX to record it. It also expects navigation back to scheduleListFragment and the list to show two rows.